In WebViewPopWindow, the transparent backgrounds are set with bare literals: 0 for the web view and 0x00000000 for the popup's ColorDrawable. A reader has to decode these numbers, and the existing comment has to explain that 0 means transparent. The intent should be readable directly from the code, with no change in how the popup looks.

Right now the constructor calls webView.setBackgroundColor(0), and a comment explains that color 0 is fully transparent so the popup's background shows through behind the page. Further down, the popup builds its background as new ColorDrawable(0x00000000). Both values are the same ARGB value with zero alpha, but they are written two different ways, and neither says what it means. I will replace both with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so rendering is unchanged. I prefer it to a private constant of our own because the framework already names this exact value.

It is still worth keeping setBackgroundDrawable on the popup with a non-null drawable. That is probably what lets setFocusable and outside touches dismiss the window on older platform versions. A test would only need to confirm that the web view and the popup background are both still fully transparent.